Two problems in Template. Calling append on a variable not yet set returns null instead of the new buffer. Setting a variable to a value that contains its own placeholder, such as "{v:b} stays", hangs forever. Both should behave sensibly.

When the name is missing, append delegates to set and returns set's result. set returns the previous value, which is null for a new name, so the caller never gets the buffer it just created. I'll keep the delegation and then return the StringBuffer now stored in variables. The hang comes from the replacement loop. After it replaces the placeholder at pos, it searches again with lastIndexOf(var, offset) and offset set to pos. If the inserted value itself begins with the placeholder, that search finds it again at pos, and the loop never ends.

Starting the next backward search at pos - 1 skips the text just inserted. At pos 0 this gives -1, so lastIndexOf returns -1 and the loop stops. While I'm in the constructor, I'll widen its catch so the readers are closed on any exception, not only TemplateCreationException. The test should check that append returns "new" for a fresh name, and that a self-referencing value is stored literally. It needs a timeout so a regression fails instead of hanging.